When a user adds a card while paying and mistypes the number, the card should be refused at the point where it is authenticated. The add-card sheet should show "Não foi possível autenticar o cartão." instead of treating the wrong number as a valid or already-saved card. Only after the user corrects the number should adding the card succeed.

In PagarTest, the add-card flow opens the sheet from constraintAddCartoes and fills edtCartao, edtNome, edtData and edtCVV. It taps btnAdicionar and then waits for the next dialog with parte1Txt. Only a valid number is exercised, so nothing checks what happens when the number is wrong. My understanding is that a mistyped number currently does not surface as an authentication failure and may be matched against a saved card instead. The fix probably belongs where the card is authenticated, probably in the add-card sheet's handling or the backend fake, so I need to look there.

The test submits a number that differs from the valid one only in its last digit. It then waits until erroTxt is visible and asserts the exact message. Next it corrects the number on the same sheet and submits again. That confirms the error does not leave the sheet stuck, and that the existing continuation to parte1Txt still follows.